The tree and field-callback API reads badly. On a node, `getNode()` hands back the node's parent and `getType()` gives its node type. The listener and resolver interfaces that the tree compiler calls use method names that differ from one implementer to the next, even though they mean the same things. Code like the mail-merge region lookup and the reference index is hard to follow and easy to get wrong. I want every name in this API to say what it does, and the same names used by all implementers and callers. Mail-merge and reference resolution must behave exactly as they do now.

The region setup in `ImageLookup` is where the naming hurts most. It takes the start and end markers and walks up from them with `getNode()`, which returns the containing node. It checks that both ends sit in a node of type 8 and throws "Mail merge region start and end should be inside paragraphs." if they don't. It then compares those parents' own `getNode()` values to decide whether the markers share a parent. When they don't, it accepts the case where both parents are type 7 and share one grandparent, and takes the region from `fs.getTable().getCell()`. A reader sees `fs.getNode().getNode()` and has to know it means grandparent. The same logic would be obvious if the navigation said parent and node type plainly.

The callback side has the same problem. `ImageLookup` implements `FieldCallback` and `FieldResolver` with methods like `onPhase`, `resolveNode`, `getNodeResult`, `getNodeValue` and `onNodeVisited`. `ReferenceIndexer` names its resolver methods `evaluate`, `resolveRef` and `markUsage`. Registration on `TreeCompiler` goes through a bare `add` on `getListeners()` and `getDispatch()`. None of this says which interface is which or what the compiler does with each call.

I'll do a straight rename, not a set of wrapper methods or deprecated aliases that forward to the old names. Aliases would leave two vocabularies side by side, and the confusion would stay. The parent accessor becomes `getParent()`, the type becomes `getNodeType()`, and `getPreviousSibling()` becomes `getPrevSibling()`. The two interfaces become a pass listener and a node handler. Handlers implement `apply`, `resolve`, `lookup` and `handle`, and the listener implements `onPass`. Registration becomes `addListener` and `addHandler`. `ImageLookup` and `ReferenceIndexer` will then share one set of method names.

Behaviour has to stay identical, so I need to be careful that only names move. Several spots carry logic and must be kept intact. The `fs == fe` branch clears `startTrim`/`endTrim` and picks the siblings just inside the markers. `containsFieldChar` uses `getNodeType() == 24` to choose the walking direction. The trim logic in the per-node loop looks up `endMarker.getEnd().getPrevSibling()`. `onPass` still acts only when `phase == 1`. `apply` still checks `nodeSet.processMarker(source)` together with `visit`. `resolve` and `lookup` still return early once `finished` is set. `ReferenceIndexer.lookup` keeps returning null, and `resolve`/`handle` keep their `isEnabled()` guards. Its comment about "resolveRef and markUsage" will go stale and should be updated to the new names.

Beyond these two classes, every other implementer of the old interfaces and every caller of the old node accessors has to move at once. That includes the node classes themselves, `TreeCompiler`'s listener and dispatch collections, and any other resolvers. Otherwise the build breaks. Where the compiler calls into the collections it probably needs the same rename, which I still need to look at. Anything outside the project that implemented these interfaces will have to adopt the new names too.

Tests should pin down that merge output is unchanged. They should cover region markers in one paragraph, with and without the trim cases. They should cover markers in different paragraphs under one parent, and markers in two type-7 parents sharing a grandparent, which should yield the cell region. Markers outside paragraphs should still throw the same exception message. A small compiler test should also confirm that a registered listener gets `onPass` and a registered handler gets `apply`, `resolve`, `lookup` and `handle` calls.